The prank app has a male fingerprint scan screen that always ends on the male result screen. We want a female variant of the scanner. It should behave exactly the same: same scan, same ad handling, same x/y values passed along. The only difference is that it finishes on the female result screen. That way both paths work without keeping two copies of the scanning logic in sync.

Right now ECGscannerMale hardcodes ResultMale.class in four places where it builds the Intent after a scan. These are the branch where the Facebook interstitial is already loaded, the callback after the interstitial is dismissed, and the two fallback branches. Each one puts deltaX and deltaY as "x" and "y" and starts the activity. Copying the whole class for a female version would duplicate all of that, including the ad flow. So I'd rather make the destination a per-instance field, resultScreen, defaulting to ResultMale.class. A subclass can then override it in its constructor. ECGscannerFemale becomes a thin subclass that sets ResultFemale.class.

The field must be an instance field, not static like connected. Otherwise a female instance would change where the male screen goes. Assigning in the subclass constructor runs before onCreate, so every branch sees the right class. The new activity probably still needs registering in the manifest, and whatever launches the scanner needs to choose it for the female path. Its layout and any references to ECGscannerMale.this should probably be checked too. A test should confirm that each of the four branches launches ResultFemale with the x and y extras from the female scanner, and still launches ResultMale from the male one.